Our composable lambda wrappers, WrappedComposable among them, return an unclear singleton, P1.n_2.a, where Kotlin expects Unit. Readers can't easily tell that this means "no result." The aim is for every such wrapper to return the standard Kotlin Unit value, so the intent reads plainly and matches what Kotlin callers expect.

WrappedComposable implements Function2 and switches on an index. Case 0 calls MenuItemsKt.LibraryEntries and the default branch calls MenuItemsKt.LibraryChoices. Both branches first compute the flags via J.b_2.A(this.flags | 1), and both then return P1.n_2.a. That object is probably meant to stand for Kotlin's Unit, but the name gives no hint of that. I will return Unit.INSTANCE and add the kotlin.Unit import. The calls and the flag computation stay as they are.

I could swap in a local alias for P1.n_2.a, but that would keep the confusion. Naming Unit directly is clearer and matches the Function0 through Function4 contracts these classes implement. The same return appears in many sibling classes, including RemainingTimeUpdate, IconDrawer, ActionLambda, PlayerBar and LyricsBody, so I will change them all together. A search for any remaining P1.n_2.a still needs doing. A test should check that invoke returns Unit.INSTANCE from both branches, and that the menu composables are still called with the same flags.